The staff sign-up confirm step no longer builds: the shared API result type now lives in a different package, and the register-parent response has a different shape. The confirm step should work against them again. It should still fail only when the response explicitly says the user cannot log in.

Today `ConfirmJob` imports `ApiResult` from `model`. It treats registration as failed when the response is non-null and `data?.success == false`. In that case it sets the error state with the response's `successMessage`. Otherwise it continues to login using the registration held in state. The result type has moved to `network`, and the response payload no longer offers `success`. It now offers `data` as non-null, with a `canLogin` flag. So both the import and the check have to follow. The sibling jobs in this package (`LoginJob`, `TeacherListByGradeJob` and the grade/teacher continuation) change their imports, calls and field accesses in step with this.

I keep the comparison as `== false` rather than a plain truthiness test. That preserves the documented rule: only an explicit false is a failure, while a null response or a null flag goes on to login. `canLogin` is probably nullable for exactly that reason. I drop the safe call on `data` because it is now non-null. A test should cover three cases: `canLogin` false sets `isError`, `showErrorAlert` and the message; `canLogin` true continues to login; and null `canLogin` also continues to login.